The notification presenter does not build against the libraries the app uses. It calls the network check, the toast helper and the RxJava scheduling steps through short, unclear names. It also reports results to the view through methods the view type probably does not declare. Every other presenter has the same problem and is being fixed in the same pass. I want this presenter to compile and read plainly. It should keep its current behaviour: check connectivity, show the network_error message when offline, run requests in the background and hand results to the view on the main thread.

Each of the four public methods in NotificationPresenter follows the same pattern. It first asks NetworkUtils.c() whether the device is online. If it is, it calls an apiService endpoint and chains .k(d.a.t.a_2.b()), .d(d.a.m.c.a_2.a()) and .a(new BaseObserver…). If it is not, it calls w.n(R.string.network_error). The covered calls are loadNotifications with fetchAllCategories, markRead with fetchGoods, deleteNotification with fetchComments and queryNotifications with fetchCoupons. On success, each one forwards the PublicBean to the view through a show… method, but only when view is not null. The intent is clear: guard, subscribe on a background scheduler, observe on the main thread, subscribe, and otherwise toast.

The trouble is the names. NetworkUtils.c(), the class w, and the d.a.t / d.a.m.c references are not the public API of the utility library or RxJava. They probably don't resolve at all. The calls they stand for are fairly plain: NetworkUtils.isConnected(), ToastUtils.showShort(int), Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn / observeOn / subscribe on the returned observable. I'll replace the import of w with ToastUtils and add the imports for both schedulers. The view callbacks have the same mismatch. showNotifications, showMarkedRead, showNotificationDeleted and showNotificationQueried probably don't exist on the view type this presenter holds. What the view contract appears to declare is onUserInfoLoaded, onNoticesLoaded, onNicknameSaved and onVersionLoaded.

I considered renaming the view interface's methods to match the presenter's descriptive names. That is the wrong direction. The view contract is shared with activities that already implement it, and a rename would spread into files I'm not otherwise touching. The presenter should conform to what the view declares. The odd pairings, such as deleteNotification calling onNicknameSaved, are awkward, but they are what the contract offers. I also considered pulling the repeated guard-and-subscribe logic into a shared helper. I'm not doing that, because every presenter in this pass is fixed with the same literal rewrite, and keeping them identical makes them easy to compare.

The Javadoc on loadNotifications names NetworkUtils.c() and w.n. I'll update it to isConnected and ToastUtils.showShort so it describes the code accurately. The other comments still hold. deleteNotification's view learns only of success, and queryNotifications' result can arrive in either order relative to loadNotifications, because the two are independent subscriptions. Behaviour otherwise stays the same. There is no request when offline, the toast uses the same resource, and the null-view check stays in every onSuccess.

The sibling presenters (ProfilePresenter2, FeedbackPresenter, CartPresenter, SettingsPresenter, CouponPresenter and others) get the same import and call rewrite. Some of them also get view callback renames. I should confirm that the view interface for this presenter really declares the four on… methods with a PublicBean parameter, and that ApiService's endpoints return RxJava 2 observables so these operator names apply.

A test should mock the network check as disconnected and verify that ToastUtils.showShort(R.string.network_error) fires and apiService is never touched. With the check connected, and the io and main-thread schedulers replaced by trampoline ones through RxJavaPlugins and RxAndroidPlugins, each method should call its endpoint once. Each should also deliver the bean to the matching on… callback, for example queryNotifications to onVersionLoaded. A detached (null) view should see no callback and no exception.